The TV view contract currently exposes the edition key as a property. We want it to be a plain getter method instead, so that view implementations can supply the key on demand. Presenter behaviour must stay the same: fetch with a key, skip without one.

Right now the presenter reads `view.editionKey` in two places. The program fetch first returns early if `loading` is set. It then runs only when the key is non-null, setting `loading = true` and logging the guid before it fetches. `fetchTeasers` reads the same key and calls `corePlayerModel.fetchTeaserStories(guid)` only when it is non-null. The interface documents that a null key means the presenter skips fetching. I want the key to be a method on `ReutersTvView`, probably because implementers find it easier to compute the value at call time than to back a property. So I am turning it into a nullable-returning function and changing both call sites to call it.

The null semantics must not move. If the key is null, `loading` stays false and nothing is fetched. Every implementer of `ReutersTvView` and every test fake now has to override the function instead of the property, and they still need a look. Tests should pin three things. A null key triggers no program or teaser fetch. A non-null key passes that exact guid to `fetchTeaserStories`. A second program fetch while `loading` is true does nothing.